In the change-password flow, each of the three password fields (old, new, confirm) shows its own error message beneath it when validation fails. This is redundant or cluttered on that screen. The fields should still show an error state, but without printing the error text under each field.

In ChangePasswordFlow, the old, new and confirm password inputs each get an `error` value (oldPasswordError, newPasswordError, confirmPasswordError). Their `onValueChange` handlers reset that error to null as the user types. The shared field component probably renders any non-null error as text under the field. For this flow I want the error styling kept and the per-field message hidden. The message is probably shown elsewhere in the flow, but that still needs a look.

I don't want to clear the error values, because that would also drop the error state. Instead I'll give the field composable a `showErrorText` parameter that defaults to true, so other screens stay unchanged, and pass false at these three call sites. That parameter change to the shared field is the other edit needed.

A test should check two things. First, that none of the three fields renders error text when an error is set. Second, that a field used elsewhere with the default still shows its error text.